The thumbnail loader passes raw integer IDs to Glide for its placeholder and error drawables. Nobody can tell which images these are, and they silently break if resources are regenerated. The code should name these drawables through the app's generated resource class, like the fragments now do.

Right now LoadThumbnailCoroutine builds a Glide request for App.link(url) and sets a placeholder and an error image with bare integers, 2131165378 and 2131165347. The comment says a placeholder shows while loading and an error drawable shows on failure, but the numbers do not say which drawables those are. They are also tied to one build's resource table, so adding or removing resources could point them at the wrong image with no compile error. The same cleanup is happening in WallpapersFragment, CategoriesFragment and FavoritesFragment, which now use R.layout and R.id references and View.VISIBLE and View.GONE.

I'll import com.main.minimal_wallpaper.R and pass R.drawable.loading and R.drawable.img_error. I match them by role, loading as the placeholder and img_error for failure. I still need to check that these two names resolve to the same drawables the old IDs did. Behaviour should stay the same, including the null check on fragment.thumbnail before into(). A useful test confirms that the loading image shows during the fetch and img_error shows after a failed URL.